The exercise screens draw all of their icons (Back, Save, Delete, Search, Clear) through the older Material `Icon` helper. Nearly everything else here, including the color scheme, top app bar and typography, already comes from Material 3. Because of this mix, icons may not pick up the Material 3 default content color and theming the way the surrounding components do. We want every icon in these screens drawn by the Material 3 icon composable, with the same descriptions, tints and sizes as today, so the screens stay visually consistent under the Material 3 theme.

Today every icon call in `ExerciseLambdas` goes through `material.IconKt.Icon`. Each call passes an `ImageVector`, an optional content description, an optional modifier, a tint as a packed `long`, the composer, a changed mask and a defaults mask. The surrounding code already uses Material 3: `ColorSchemeStandIn.LocalColorScheme` supplies the `error` and `primary` tints, and the imports include `TopAppBarStandIn` and `TypographyKt` from `androidx.compose.material3`. So the icons are the odd piece out. Where a call leaves the tint defaulted (0L with the tint bit set in the defaults mask), the older helper probably resolves the color from the older library's content color, not the Material 3 one the app bar sets up.

I'm going to point each call site at the Material 3 `IconStandIn.Icon` and change nothing else. The arguments have to stay byte-for-byte identical. That covers the Back and Search icons with defaults mask 12 and the Clear icon. It covers the Save icon, which passes `Color.Unspecified` explicitly with changed mask 3120 and defaults 4. It covers both Delete icons, which read `error` from `LocalColorScheme` on each run. It also covers the larger Search icon, which passes a modifier sized 48 and the `primary` tint with masks 432 and 0. This only works if the Material 3 entry point takes the same parameter order (image, description, modifier, tint, composer, changed, defaults). It also has to read the bits the same way, so 0L with the default bit set still means "use the content color" and `Color.Unspecified` still means "no tint". I need to check that signature before switching. If it differs, the masks at every site would need re-deriving, and that is error-prone.

I could add a small local wrapper that forwards to whichever library is in use. That adds a layer this class doesn't need, because every call is already a direct static call. I could also leave the older helper and set the tint explicitly at each site. That would scatter theme lookups across seven call sites and still keep a dependency on the older icon code. A straight swap of the call target plus the import is the smallest change that keeps the composition behavior intended.

The edge cases are the tint-defaulted calls and the description-less Search icons. The defaulted tint is the one place where the visible result may actually change, which is the point of the task. The Save icon's explicit `Color.Unspecified` must keep rendering the vector's own colors, and the cached vectors in `IconCache` (save, clear) are still built once and reused, independent of which Icon draws them. The Search icons pass a null description, so they stay hidden from accessibility services.

Other things probably need a look as well. Other classes may still import `material.IconKt`. `material.TextKt` is still imported here, and whether text should move too needs separate review. Once nothing references the older icon helper, that dependency may be removable.

A test should render each of these lambdas under a Material 3 theme. It should check the content descriptions "Back", "Save", "Delete" and "Clear", and check that the Search icons have none. It should check that both Delete icons use the scheme's `error` color and that the sized Search icon uses `primary` at 48. It should check that Save keeps its unspecified tint, and that defaulted-tint icons take the Material 3 content color from the surrounding app bar.